Right now the ad channels get registered only when some code asks for the ad module. The application never does it at startup, so an app launched from its manifest has no channels until something happens to touch the module. The application should register the channels once, with their app ids, as soon as it starts. The existing Robolectric tests have to keep working and must not leave extra channels behind for the next test.

At the moment AppContext.onCreate only keeps the application context. I'm going to have it also call AdManager.getInstance() so the channels get registered when the application starts. That changes things for the tests. Robolectric probably picks up the Application from the manifest, so the explicit @Config(application = AppContext.class) on AdRegistryTest and the other suites isn't needed anymore and I can remove it. The catch is that every test now begins with the application's channels already in AdRegistry. AdRegistryTest changes the registry's channel list, and because AdRegistry.getInstance() is a singleton, anything it adds or removes would probably still be there when the next test runs.

I don't want to rebuild the registry for each test. Instead I'll copy getChannels() into a list when the test instance is created, which happens after the application has started. Then an @After method clears the live list and puts the copy back. RewardVideoAdManagerTest gets the same treatment. I'll also add a test that checks AppContext is the running application, that the seven channels are registered in order, that sigmobKey is set, and that AdManager's name is right.